In the fish cube procedure, the local variable that holds bits 0-7 of the tropical fish variant is named `Basecolor`. The code's own comments say those bits hold the size, while the base color sits in bits 16-23. Anyone reading or editing the procedure can misread which value drives which part of the variant. The naming should match what the value actually encodes. Behavior must not change.

The procedure builds each tropical fish variant by adding four parts. The first is `Basecolor`, in the low bits. Next comes `kind << 8`, then `Colors[a] - 1` shifted into bits 16-23, and last `Colors[b] - 1` shifted into bits 24-31. The comment above says bits 0-7 are size and bits 16-23 are base color. So the name `Basecolor` labels the size field. The real base color comes from `Colors[a]`. `Basecolor` starts at 1, and after the first pass it is set to 0, with a comment saying the second pass puts 0 in bits 0-7. That is a size switch. Nothing about it selects a color.

The fix is a rename to `size`, applied at the declaration, the assignment into `variant`, the reset to 0, and the worked example comment, which should read "size 1" so it agrees with the code. I am not reworking the bit arithmetic or the `Colors` table. The values stay the same, so the produced variants stay the same. For example, the documented 33948161 for size 1, kind 2, and colors 7 and 3 should still come out of the loop. A test, if any, should check that exact number and one second-pass value whose low byte is 0.